The pixel-art coloring screen still depends on the old sound, music, preferences, screen-size and ad helpers, while the rest of the app now uses a newer shared set. The screen has to move onto that shared set so the project builds and behaves like the other screens. While doing this, fix some faults. The last two colour swatches play the wrong touch sounds. The hint bounce keeps rescheduling itself after the screen closes. A grid asset that cannot be read yields null instead of something the JSON parsing step can reject cleanly.

Today PixelArtActivity builds on game.core.SoundPlayer, PrefsHelper and BgmPlayer. It uses com.common.tools.AdHelper, AdManager and AppInfoHelper for the banner, the interstitial on Back and the picture lock. It reads the screen size through display.ScreenUtils. The image editor and DoodleView are moving to app.helper.AdHelper as the sound player, app.image.MusicPlayer and PrefsStore, blankj's ScreenUtils, ImagePool.isAdEnabled for the "are ads on" question, and ExitHelper with adsdk.mediation.ExitListener. This screen has to follow or it stops compiling. I keep the field names bgmPlayer and soundPlayer and only change their types, so most of their call sites are untouched.

Most of the swap is one-for-one. ScreenUtils.getScreenWidth() and getScreenHeight() take no context, so the ratio string in buildGrid and the square dialog size come from the same values as before. The banner check and the resume check both become ImagePool.isAdEnabled. The onResume call to AdHelper.refreshState becomes CommonUtils.hideSystemBars. Back and the complete-dialog buttons now go through ExitHelper.showExitDialog, with finish or reload moved into onExit. The comment on onBackPressed has to name onExit and ExitHelper now. BgmPlayer.play becomes MusicPlayer.load. That name suggests loading rather than starting, so I still need to check that onResume's bgmPlayer.resume() really starts playback on first show. The picture lock goes through CommonUtils.needsReward and showRewardDialog with an OnDoneListener. The result of needsReward is still stored as "unlocked". That name reads oddly for an unlocked flag, so I want to confirm its meaning against CommonUtils before relying on it. The comment says the same.

The swatch sounds are a plain copy error. color11 plays colortouch1 and color12 plays colortouch11, which shifts the last two swatches out of step with the rest. I change them to colortouch11 and colortouch12. That needs an R.raw.colortouch12 resource, which I must confirm exists, or the build fails.

animateHint posts a Runnable every 2500 ms that calls animateHint again, with no stop condition. After finish the handler keeps the activity alive and keeps animating a dead view. I could remove callbacks in onDestroy. Guarding the rescheduling with isFinishing() is smaller and keeps the single call in onCreate as the only entry point. One pending post can still fire once after finish, but it does not schedule another. A destroy without finishing, such as a configuration change, does not trip the guard, so that case may still need its own handling.

readGridAsset returns null when the asset cannot be opened. A null handed to a JSON constructor throws a NullPointerException rather than the JSONException the parsing path probably catches. Starting from an empty string means the failure surfaces as a parse error. I still need to check the callers for any explicit null test that this would bypass. In the dialog buttons, soundPlayer.pause() becomes stopAll(), since the new helper stops rather than pauses. In showCompleteDialog, stop() also becomes stopAll(), which runs right after the clap starts, so I need to check whether that cuts the clap short.

Tests should pin down that tapping color11 and color12 requests colortouch11 and colortouch12. They should check that after finish no further hint animation is scheduled beyond the one already pending. They should check that an unreadable grid asset yields "" and the screen does not crash with a NullPointerException. They should also check that the banner container is GONE when ImagePool reports ads off, both on load and on resume.